In OfficeOnlineCommandsTest, several test methods carry numbered prefixes, such as oos02FileInfoAndContent, oos03LockSaveAndUnlock and oos04Rename. These numbers add noise, suggest an ordering the tests should not rely on, and make the names harder to read in reports. The methods should have plain descriptive names that say what each test checks.

The test class has methods named oos02FileInfoAndContent, oos03LockSaveAndUnlock and oos04Rename. Each one builds its own document through document("PK memo") and then calls wopi against "/files/" + id, so none of them depends on state left by another. The numeric prefix probably came from wanting an ordering or grouping. Here it only clutters the names and implies a sequence the tests don't need. I'll rename them to fileInfoAndContent, lockSaveAndUnlock and rename and leave their bodies alone.

These methods are only found through @Test, so nothing should call them by name, but I still need to search for references. That covers a fix-method-order annotation on the class, build filters or suites that select tests by name, and any other prefixed methods in the same class that should match, such as whatever sits before line 72. One thing to settle is that a method called rename doesn't clash with a helper of the same name in the class or a superclass, which I still need to check. No new test is needed. The existing assertions keep pinning the WOPI behaviour, and running the class should show the same passes under the new names.